The launcher's clickable text links and their callbacks have names that say nothing about what they do. The links are named by position (topLink through seventhLink, with topVisible, thirdVisible and fourthVisible). Several actions carry misleading names: kickAction opens the Go Live stream dialog, tokenAction backs the Accounts link, checkAction runs Vote, extraAction opens the server browser, and primaryAction checks for updates. A reader of the press and hover listeners cannot tell which branch handles which link without cross-referencing the link labels. I want every link, visibility flag and action named after what it does, with no change to behaviour.

The press listener walks the fixed links in a set order. It checks a width guard and, for some links, a visibility flag, then runs the matching Runnable and returns. The order is Play, server, Update, Vote, Go Live, Accounts, Server Browser. The names hide that mapping. For example, `owner.fifthLink` fires `kickAction`, and there is also a separate `kickLink` for the Kick stream link, which invites confusion. The comment about the "sixth" link only requiring `accountCount > 0` has the same problem: it is accurate but tells nothing.

I'll rename the fields in LauncherWindow to playLink, serverLink, voteLink, updateLink, goLiveLink, accountsLink and browserLink. The flags become playVisible, voteVisible and updateVisible. The actions become voteAction, goLiveAction, accountsAction, browserAction and checkUpdateAction. I'm renaming rather than adding a lookup table or a map from link to action. Each branch has slightly different guards: the Play branch checks its flag, Vote and Update also check `link.visible`, and Accounts checks `accountCount`. Folding them into a table would reshape logic I don't want to touch in a naming change.

Every use of these names has to change together, or the code won't compile. That covers this listener, the hover listener, the field declarations and the paint arrays `fixed`/`shown` in LauncherWindow, the `Servers` GoldButton listener, and the wiring in ApiConfig, including `w.fourthVisible = w.updateAvailable`. Other files may still reference the old names, so a full build and a project-wide search for the old identifiers is needed. In this file I also update the comment so it speaks of the Accounts and alternate Twitch links.

The conditions and the branch order must stay exactly as they are. The Update branch is still checked before Vote on press, while hover checks Vote first. The zero-width guard and the `accountCount > 0` guard stay the same. A test should place overlapping or adjacent link bounds and assert that the same action fires as before. It should also check that no Accounts action fires when `accountCount` is zero, and that a zero-width link is ignored.